Retrofit service creation in the exercise and mock-exam (mkds) code goes through several static helpers on ApiRequests: create, get, getService and createService. Each call site picks one more or less at random. Every place that builds an API service should get it from a single shared provider. That keeps creation consistent and makes it possible to swap or inject the source in one place.

Right now the suppliers and loaders build their service clients directly with ApiRequests. In this file, fetchExercise calls ApiRequests.create for ExerciseApi4 with ApiPaths.buildAndroidPath(tiCourse). fetchExerciseByParams does the same for ExerciseApi8 with ApiUrls.getBaseUrlWithPort(). Other classes use ApiRequests.get, getService or createService for the same job. No single entry point exists, so there is nothing to replace in tests and no one place to change how services are made.

I'll route every one of these through ServiceProvider.getDefault().getService(baseUrl, Class), keeping the explicit type argument where Kotlin inference needs it. Base URLs and API interfaces stay exactly as they are; only the factory changes. I'm not adding yet another static wrapper next to ApiRequests, because that would just repeat the current sprawl. In this file the ApiRequests import goes and the ServiceProvider import comes in. Every caller has to change, in Kotlin and Java alike, including default parameters such as MkdsReportLoader's api and property initializers. A test should check that each call still reaches the same base URL and interface, whether getDefault can be swapped probably still needs a look.